The rental edit screen no longer builds against the updated shared UI helpers. Both the image picker call for the gallery and the house-type picker's selection callback use the old forms. The screen should compile again, with adding photos and choosing a house type working as before.

Right now the gallery adapter's add callback calls showImagePicker with this@RentalEditUI as its first argument, followed by imageCode, galleryAdapter.max and the clicked data. The house-type picker is built lazily on first use, passing an anonymous object that extends PickerFactory.DataSelect<String>() with a constructor call. Both forms now probably fail to compile. showImagePicker seems to take its host implicitly now, likely as a member or extension on the base screen, so the activity argument is redundant. DataSelect appears to have become an interface, and an interface cannot be constructed.

So I drop the receiver argument and keep the other three in the same order. I also implement DataSelect as an interface, and leave choose's signature and the room, hall and bath text unchanged. I am not changing behaviour, so a test should check two things. Tapping add still opens the picker with the adapter's max. The cached picker still writes the chosen values into tvHouseType, and it is reused on the next open.